The AWB entry screen misbehaves in two cases. When the single AWB field holds three characters or fewer, it still gets split into a three-character prefix and a remainder, so a short entry produces an empty or broken second part. Separately, pressing any key while the second split field is empty, not just backspace, sends focus back to the first field. Short input should be treated as incomplete, and only backspace in the empty second field should jump back.

In both the international "AWB Number:" branch and the HAWB branch, the code checks that editawbnumber2 is non-empty after trimming. It then takes substring(0, 3) as firstNum or awb_num1, and everything from index 3 on as the second part. With fewer than three characters that substring call probably throws. With exactly three it leaves the second part empty, so the lookup gets half an AWB. The fix is to require a length greater than 3 in both branches, so the split only runs when both parts can be non-empty. Shorter input then falls through to whatever the existing else-path does for empty input, and I still need to check that it shows a sensible message. I'll also update the HAWB comment to say that more than three characters are needed.

The key listener on ediawbnumber1 is meant to catch backspace in an already empty field, because the text watcher never fires in that case. Right now it ignores the key code, so any key event moves focus to ediawbnumber and sets isAfterEdit. I'll check that the key code is KeyEvent.KEYCODE_DEL first, and keep returning false so the field still handles the key. Tests should cover input of length 3 (not split) against length 4 (split "123"/"4"), and a non-delete key in the empty field leaving focus where it is.